The dialing screen talks to the SDK's rate manager and credit manager through methods with meaningless one-letter names: overloads of a and b, plus a listener type called a_2. This makes the code hard to read and review. It is not obvious which call triggers a rate refresh, which one checks readiness, and which ones register or unregister the listener. The SDK interfaces the project builds against now expose descriptive names, so this screen should call those. The behaviour must stay exactly the same: same calls, same order, same logging. The screen should then compile and be understandable.

Right now, in onCreateView, the fragment gets the rate manager from M800SDK. It calls a(getActivity()) and then a(), and logs the boolean that a() returns. It registers rateUpdateListener through a(listener) and logs that result too. It also logs a(ChargingRateType.OFFNET_CALL, "zh_cn"). The listener is an anonymous IM800RateManager.a_2 whose callback a(IM800RateManager) only writes a debug line, and that line already says "onRateTableUpdated". initViews reads the balance through getCreditManager().a(). The private updateRates helper calls b() and a(). onDestroy calls b(listener) and then nulls the field. Every one of these names is unclear, and the only thing that tells the overloads apart is the argument list.

Since the SDK interfaces now use descriptive names, I map each call by its signature. a(Context) becomes updateRates. The no-argument a() becomes isRateTableReady. a(listener) becomes addListener. a(type, language) becomes getRates. The no-argument b() becomes isRateTableExpired. b(listener) becomes removeListener. The listener type becomes RateListener, and its callback becomes onRateTableUpdated, which matches the existing log text. The credit call becomes getBalance. I keep the call order, the arguments, the log strings and the cast to float as they are. The point is readability, not new behaviour. I could wrap the SDK in a helper instead, but that would add a layer and still leave this screen tied to the unclear names.

One edge case is the overloads. Mixing up a() with a(listener), or b() with b(listener), would compile against the wrong method in spirit, so I check each argument list carefully. The updateRates helper throws away both boolean results. That is how it works today, and it probably deserves a look later. It is outside this rename, so I keep the calls as they are and do not give them a new meaning. The null check in updateRates and the nulling of rateManager in onDestroy stay the same.

Other screens use other SDK managers and are being moved to descriptive names at the same time. Anything else that still calls the old names needs a look, or the build breaks. A test should pin down three things: the listener is added during view creation and removed with the same instance on destroy, a rate-table update reaches onRateTableUpdated, and the balance shown comes from getBalance.